The non-fatal stats DAO is hard to use and hard to read. Its query method takes a raw continuation object as an explicit parameter instead of being a proper Kotlin suspend function, so callers in coroutine code cannot call it naturally. Its adapter, statements and query callable carry opaque single-letter type names, and the query is run through an unclear helper. The DAO should expose a normal suspend query returning the first matching non-fatal record (or null), with readable types and standard Room coroutine execution.

Today `NonFatalStatsDao` builds its `entityAdapter` and three prepared statements from types named `r` and `s`, and calls `q(database, 9)` in `init`. `queryNonFatalStats` acquires a `RoomSQLiteQuery`, binds the device, user, timestamp and last-read row id arguments, and wraps it in an `e85` callable. It then hands that callable, along with a `CancellationSignal` and a caller-supplied `SuspendLambda`, to `k16.g.t`. The continuation is a parameter anyone has to construct by hand, which defeats the point of a coroutine DAO, and none of these names say what they do.

I'll make the method `suspend` and drop the continuation parameter. The compiler threads it through, and I'll run the callable via `androidx.room.CoroutinesRoom.execute(database, false, cancellationSignal, callable)`. That is the standard Room entry point for a cancellable read outside a transaction, which is why `false` is passed. I'll give the callable a real class, `NonFatalStatsQuery`. It reads the first row into a `NonFatalRecord`, returns null when nothing matches, and closes the cursor and releases the query in a `finally`. The adapter and statement types get readable names too: `UpdateAdapter`, `InsertAdapter`, `DatabaseStatement`. Their constructor arguments stay as they are, and so does the initialization order noted in the comment. The `SuspendLambda` import goes away.

Any call sites that currently pass a continuation probably need updating, and the renamed adapter and statement classes have to exist with matching constructors. A test should check three things: a matching row comes back with every column mapped, including `nonFatalJson` and the retry fields; no match yields null; and the query is released in both cases.